The observer wrapper that adapts a Function1 to a LiveData Observer builds against function, adapter and intrinsics types from the unclear packages ab and bb, not the standard Kotlin runtime types. It should use the Kotlin runtime types, like the other observer wrappers, so the module compiles consistently.

Today FunctionObserverWrapper imports Function1 from ab, and FunctionAdapter and Intrinsics from bb. Its equals treats any object that is both an Observer and a FunctionAdapter as equal when Intrinsics.a finds the wrapped function equal to that object's a(). The other wrappers in the project are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics, so I retarget these imports and call Intrinsics.areEqual, the real runtime name. Keeping one set of types lets wrappers from different files compare equal to each other.

The equality condition stays the same: both instanceof checks, then a comparison of the wrapped functions. The cast still calls a() on the other adapter, while the other wrappers now expose getFunctionDelegate(). That mismatch probably won't compile against the runtime FunctionAdapter, so I need to check this class's own accessor and that call. A test should confirm that two wrappers around the same function are equal, and that wrappers around different functions are not.